When a reviewer checks several performance records in a row on the detail screen, the screen carries state over from one record to the next. Rows hidden for one record, such as the check result, the invalid-reason row or the standard detail, stay hidden for later records that need them. After a record is approved, going back to it shows an invalid reason it never had. When choosing the invalid kind, picking "all invalid" and then "partly invalid" leaves both options marked. Each record should show only its own data, and only the chosen invalid kind should be marked.

The detail screen reuses one set of views for every record. As the comment on `getCheckResult` says, `toNextCheck` reloads those views for another record. The loading code only hides things. It sets `rlCheckRoot`, `rlNonCause`, `lineReasonWx`, `rlStandardDetail` and `lineStandard` to GONE when a record lacks that data, but nothing sets them back to VISIBLE. Once a record hides a row, every later record loses it too. The fix is to make each branch set visibility in both directions. I set `rlCheckRoot`, `rlCzWx` and `lineCzWx` visible before the `getIscheck()` test. I show `rlNonCause` and `lineReasonWx` in the branch that fills `tvUserlessReason`, and `rlStandardDetail` and `lineStandard` in the branch that fills `tvStandardDetail`. Resetting every view up front in one place would also work. Pairing each GONE with a VISIBLE in the matching branch keeps every decision next to its condition and leaves the existing hide logic as it is.

The approval bug is in `getCheckResult`. It always copies `etNonPerforman` and `tvUserlessReason` into the cached record, even for an approval, and the comment describes exactly that. On an approval those views still hold whatever an earlier record or an abandoned invalid entry left in them. The cached record then gains a score and reason, and reopening it from the cache shows the reason row. I skip those two copies when `hcend` is "0", which I take to be the approval value. That leaves the record's own score and reason untouched, and I update the comment to match. I keep the other field writes as they are: hcend, ischeck "2", wxpeople and creattime.

The invalid-kind marks have the same shape. Selecting the partly-invalid option toggles the selected states but leaves `ivRedAll` alone. `selectAllValue` does the same with `ivRedLittle`. Each selector should hide the other option's red mark, so a second choice replaces the first instead of adding to it.

Tests should cover the observable outcomes. For the approval, approve the first of two records and wait until the second is loaded (its event text is "订单C加工"). Then switch back to the first with the toggle's left half and assert that `rl_non_cause` is not shown. That exercises both the cache write and the view reload. For the marks, choose invalid, then all, then partly, and assert that `iv_red_all` is not shown. The remaining visibility resets, such as the standard detail row coming back for a later record, would be worth a test too, but those two cover the reported symptoms.